Refreshing the privileges history list does not work. After a pull-to-refresh or any invalidation, the pager reuses the same paging source instead of loading the history again. Refresh should fetch the data anew, for both the custom date-range view and the preset-period view.

Both pager builders in PrivilegesHistoryRepository, the one taking startTime and the one taking periodFilterStateEnum, build one PrivilegesHistoryPagingSource eagerly and pass it to createPager. createPager used to wrap it in a factory that always returned that same instance. That instance can serve only one generation. Once it is invalidated, Paging asks the factory for a new source, gets back the already-invalidated one, and throws an IllegalStateException because the instance was re-used. The shared createPager helper now takes a pagingSourceFactory lambda, so these call sites have to move to a trailing lambda that builds a new source each time it is called.

I keep the arguments exactly as they are: startAt, operation and period = PERIOD for the date range, and privilegesMapper.mapPeriod for the preset. The lambda captures the function parameters, so every generation asks with the same filters. Other callers of createPager, such as the reviews and search repositories, change the same way. A test should collect the flow into a differ, call refresh, and check that loading finishes without error and the items come back.